When the H5 SDK's login builds the page URL, each parameter value goes into the query string exactly as given. A token like "kX9+b/Qz==" then reaches the page changed, because "+" is read as a space and "=" or "/" can break the query. Values should be escaped in the URL so the page receives the token and the other fields unchanged.

Right now the login builder in Sdk walks the sorted keys. For each one it appends key, "=", the raw value and "&". It also collects the raw values into valueStringBuilder. The comment even says that reserved characters change the query. The fix is to run each value through URLEncoder.encode with UTF-8 before it goes into the URL. The value string keeps the raw text, which I believe feeds the signature, so that stays as it is. Encoding the finished URL as a whole would also escape the "?", "&" and "=" that hold the query together, so it has to be done per value. URLEncoder turns spaces into "+", and that is fine for a query. The UnsupportedEncodingException cannot really happen for UTF-8, but it is checked and still has to be caught. The trailing "&" and the key order stay the same.

In the test, the login helper should take the token as a parameter. The fallback-to-cflru case then passes "kX9+b/Qz==" and expects "kX9%2Bb%2FQz%3D%3D", alongside the sorted keys. The gid case keeps "tk", which needs no escaping. The agent value is compared as returned by getAgent, so that check probably still holds if it has no reserved characters.